Once the FMS screens are closed, the controller keeps fetching vehicle data in the background: the progress wheel keeps coming back, and the dashboard stays attached to the controller after it is destroyed. Leaving FMS should stop the periodic fetches and release the dashboard.

FMSDashboardActivity subscribes to the shared FMSController with a bare addObserver(this) and never detaches in onDestroy. After a destroyed dashboard the controller still holds it and pushes updates to it. Inside the controller, each fetch ends by posting fmsGetData through a fresh new Handler() with postDelayed. Its stop path cancels the data, fields and UI-strings tasks. It does not cancel mBKTask or the pending delayed runnable, so the loop comes back by itself. I give the controller one main-looper handler, mRefetchHandler, which stop can clear, and I cancel mBKTask there too.

For the dashboard, I pair registerFMSObserver in onCreate with unregisterFMSObserver in onDestroy. The controller then probably knows when the last screen is gone and can call stop. I fetch the controller with getFMSContrller(null) so that the dashboard, as it goes away, does not become the screen the controller reports to. That screen gets showProgressOnBar calls, so it should stay the one that is still alive.

A test should close the FMS screen and let the main looper run 15 seconds. The bar should show no progress and fmsData should stay the same object.